The null-and-empty guards in TakeTimeExportFragment's select-all and deselect-all handling are written as a ternary that yields a boolean (`list != null ? list.size()>0 : false`). They work, but they are awkward to read and easy to misread. The guards should read plainly while behaving exactly as they do now.

When an exportSuccessBean arrives with tag 0 (deselect all) or tag 1 (select all), the handler first checks `list != null ? list.size()>0 : false`. Only then does it loop over each group's getList() entries. The ternary already short-circuits, so there is no crash risk and no behavior bug. The problem is style: a conditional expression that returns a boolean literal is a roundabout way to write a logical AND, and linters flag it. I'll replace it in both branches with `list != null && list.size()>0`. The && operator evaluates the null check first and skips size() when list is null, so the semantics are identical.

I'm not switching to isEmpty() or a shared helper. This is a minimal readability fix, and pulling the two branches into one method would be a larger change than needed. Nothing else changes. The loops, the log calls and adapter.notifyDataSetChanged() stay as they are. If a test exists, it should check that a null list and an empty list both skip the loop without an exception for either tag.